When a drawer entry or the "rate" menu item opens a link that no installed app can handle, such as a market store link on a device without a store app, the app crashes. Tapping these entries should never crash the activity, and the drawer should still close as it does after any other selection.

In the navigation-item handler of msgggg, the chosen intent ends up in intent1, which is passed straight to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the intent, for example the market scheme. Nothing catches the exception, so it propagates out of the handler. The closeDrawer call after it never runs and the activity dies. The options-menu branch for R.id.rate has the same problem with intent5 and its market:// details URI.

I plan to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and import that class. That way closeDrawer on drawer_layout still runs after a failed launch. Checking resolveActivity beforehand is another option, but it can be unreliable with package visibility on newer Android. Catching the exception also covers every intent that flows through intent1 with one guard. The catch blocks stay empty for now. A fallback to a web store page or a toast could come later. The comment above the call needs rewording to match. A test should fire the rate entries with no market handler installed and assert there is no crash and that the drawer is closed.